App bar modes are chosen by passing bare integers to setType (4 for the web view screen, 1 for search, 6 for title-only). Nobody can tell which layout a call produces without opening the app bar class, and a wrong number silently picks the wrong bar. The calls should read by name.

In BaseWebViewFragment.onResume, when the context is a BaseActivity and mAblAppBarLayout exists, the code calls mAblAppBarLayout.setType(4). It then hides the chat icon, sets isAlwaysHideChatIcon, and wires the back listener. The 4 says nothing about what it selects. SuggestionView uses 1 and NotificationActivity uses 6 in the same way. These are the web view, search and title-only layouts. I'll give HAppBarLayout named constants with those same values and replace each literal with the matching name: TYPE_WEBVIEW here, TYPE_SEARCH and TYPE_TITLE_ONLY in the other two files. This fragment also needs an import of HAppBarLayout.

An enum or IntDef would catch more mistakes at compile time, but it would change the setType/getType signature. SuggestionView stores getType() in originalAppBarType and later restores it, so plain int constants keep that path and any other callers working unchanged. Behaviour must stay identical. The check is that each constant equals the literal it replaces. I still need to search for other setType calls that pass raw numbers.